Three UI tests (standings, ownership, swap) each copy the same four-line setup: demo joins Free Roll 2 (MLB103) and the draft runs out. The copies have already drifted, and only one checks that demo's pick succeeded. The setup should live in one place and always fail loudly when the draft does not complete.

StandingsTest logs demo in and joins league code MLB103 through draftjoin/join-league to get my_team_id. It then has rival_two pick 9101 for team 5002 and demo pick 9102, all through s.call and s.pick. It ignores the result of demo's pick. If that pick fails, the test goes on to wait for "rival_two" in the hub's League tab and fails later with a misleading timeout. OwnershipTest asserts the pick succeeded and SwapTest does not, so the three copies are inconsistent.

I'll move the sequence into DraftSession as one helper, draftFreeRoll2. It checks that demo's pick status is "success" and returns demo's JWT and team id as a pair, because SwapTest needs both to queue swaps. StandingsTest doesn't use either, so it can discard the result. That leaves JSONObject unused here, so its import goes. The test itself still pins down the behaviour that matters: rival_two appears in the standings.